Several query methods in the DatabaseLabel class do not release their database cursors on every path. Cursors stay open when a loop ends, when a branch skips the close, or when an exception is thrown. Every cursor should be closed once its method is done with it, so the app stops leaking database resources and logging warnings about unclosed cursors.

Three methods leave cursors open. The first iterates a cursor and returns after the loop without ever closing it. The second, which deletes a "badlabel" row, closes the cursor only inside the branch that does the delete. It leaks when that branch is skipped, and it also leaks when the catch logs an exception and returns false. The third, a cache lookup by barcode, closes the cursor in one branch but not in the else branch, which logs "DELETED" and then removes the cache rows for that barcode.

The fixes follow each method's structure. In the first I close the cursor after the loop. In the "badlabel" method I move the close into a finally, so the true return and the catch path both release it. The cursor is presumably assigned before the try, and I need to check that it can't be null when the finally runs. In the cache method I close the cursor right after the log in the else branch, before the deletes, because nothing there reads from it. A test should run each method through both branches, plus the exception path, and assert the cursor ends closed.